The helper that our Compose layout code calls to write a value onto the current layout node has a name that says nothing. It is used three times per node on the login screen and across many other screens: once each for the measure policy, the composition-local map and the modifier. Anyone reading these blocks has to look the helper up to learn what it does. I'd like it to have a name that states its purpose, used the same way at every call site. Behaviour, argument order and call order must stay exactly as they are now.

Right now each layout node in the login screen goes through the same steps after `createNode` or `useNode`. `J0.d_2.W(composer, value, setter)` is called with the row measure policy and `v1.j.e`, then with the current composition-local map and `v1.j.d`. Next comes the composite-key-hash step through `androidx.lifecycle.f_2.z`, which runs only when `composerImpl.inserting` is true or `rememberedValue()` differs from the hash. Last, `J0.d_2.W` is called again with the materialized modifier and `v1.j.c`. That pattern appears three times in this file: the outer column, the inner weighted column, and the row with the "don't have account" text. It appears again in the shift summary, empty state, payslip loading, date picker, dashboard, assignment dialog and roster content.

The code works. The problem is readability: `d_2.W` gives no hint that it sets a property on the node being emitted. I want to rename the helper to `ComposeCalls.setNodeProperty` in the `J0` package. I prefer a rename to adding a descriptively named wrapper, because a wrapper would leave two names for one operation. I also prefer it to inlining the helper's body at each site, because that would repeat the same logic dozens of times and make these blocks longer.

The rename must keep the argument order (composer, value, setter) and must not reorder the calls. The key-hash step sits between the local-map write and the modifier write, and it stays exactly where it is. I leave `androidx.lifecycle.f_2.z` and the roster screen's inline `updateRememberedValue`/`apply` pair alone. The declaration of the helper has to move or be renamed along with every call site, including files I have not opened yet.

When I search for leftovers, I need to be precise. `Ng.a_2.W(composer, …)` and `D5.d_2.J()` look similar but are different functions, so they must not be touched. Only `J0.d_2.W` is in scope. Since behaviour does not change, the main check is that everything compiles with no remaining references to the old name. After that, existing UI tests should confirm that the login tabs, pager and the other affected screens lay out and recompose the same way as before.